The sun-and-moon calendar screen has fallen out of step with the rest of the app. Its view binding and shared view model setup, its pro-access checks and listener registration, its location text, its calls back into the host, its visibility callback and the location it hands to the day-detail screen all still use names that the other screens no longer use. The calendar fragment should work against the same libraries, supporter-status object, listener contract and location type as its neighbours, so the module builds and the calendar behaves the same as before.

Right now SunMoonCalendarFragment builds its binding with FragmentViewBindings.viewBinding and its shared CalendarViewModel with FragmentViewModelLazy.createViewModelLazy. It registers and unregisters itself with ProManager and decides which days are locked with ProManager.isPro(). It formats the location through LocationFormatter.format and overrides onVisibilityChanged. On the listener it calls onPreviousButtonClick and onCrownDialogConfirmed, and it puts location.getLocationExtra() into the intent for XDateDetailActivity. Every one of these is a name the neighbouring fragments have moved away from. TodayFragment and VipSettingFragment now use ReflectionFragmentViewBindings.viewBindingFragment with CreateMethod.BIND and UtilsKt.emptyVbCallback(), FragmentViewModelLazyKt.createViewModelLazy, and the kotlin Lazy, ReadOnlyProperty and KProperty types. VipSettingFragment's doc comment points to PayPrefs.isSupporter() as the supporter check.

So the cause is not a logic bug. This one fragment was left behind when the shared pieces were renamed, and it has to be brought in line. I'll switch the binding delegate to ReflectionFragmentViewBindings.viewBindingFragment with the same four-argument form the other fragments use. I'll switch the view model lazy to FragmentViewModelLazyKt and keep the existing FragmentViewModelStoreProvider and FragmentViewModelFactoryProvider, because the comment says the store and factory come from the host activity, and that sharing must not change. ProManager.addListener and removeListener become PayPrefs.addCodeListener and removeCodeListener. They stay paired in onViewCreated and onDestroyView, so each view still registers once. The day binder's gate moves from isPro() to PayPrefs.isSupporter(). The window arithmetic stays exactly as written: minDate and maxDate are both inclusive, giving the 15 open days the comment describes.

I could add a small adapter that keeps the old names and forwards to the new ones. The other screens call the new names directly, though, and a second vocabulary would only hide drift like this again. I'll match them instead.

The listener contract is the part that needs care. The previous button will call showLocationList, and the crown dialog's positive button will call onCalendarTabRequested. I still need to check the CalendarListener interface and its host implementation, so I know these names mean what the buttons intend, and not just that they compile. The same goes for onStateChanged replacing onVisibilityChanged. If VisibilityAware now declares onStateChanged and I forget to rename here, the fragment stops receiving the callback that forces notifyCalendarChanged. Locked days and texts would then go stale after the screen is hidden. For the location text, LocationDataKt.getDescription(it, context) replaces LocationFormatter.format. The null branch that sets the prompt text is unchanged.

The intent is the one behavioural edge. Today a null location becomes a null extra without calling getLocationExtra. After the change the Location2 itself is put in, and a null location is still passed through as null. That only works if Location2 can go into an intent extra, probably as Parcelable or Serializable. XDateDetailActivity must also read it back under the "location" key as that type, so I need to check the reading side and the Location2 declaration. Some of the new imports, such as MarginLayoutParamsCompat, NoWhenBranchMatchedException, Intrinsics and PropertyReference1Impl, are probably used in parts of the file I am not touching directly. They need to resolve too.

A test should pin down a few things. Opening and closing the view leaves exactly one PayPrefs code listener registered and then none. With supporter status off, only days from minDate through maxDate inclusive are unlocked, and with it on all days are. Tapping a day starts XDateDetailActivity with the date and a location extra the detail screen can read, including when there is no location. The previous button and the crown dialog's confirm reach showLocationList and onCalendarTabRequested on the listener.